The slide editor fragment's slide-management methods have been renamed. The edit panel still calls the old names, so it no longer builds against the fragment. The panel needs to work again with the fragment as it now stands. In landscape it should still show, and later hide, the slide management panel. In other orientations on a tablet layout it should still close the slide list. None of this behaviour should change.

The edit panel talks to `SlideEditorFragment` in three places. In the first, if the fragment's view mode is 2, it calls `showSlideOutline`. The other two run only when `DisplayUtil.isTabletLayout(activity)` is true. There, mode 2 calls `hideSlideOutline`, and any other mode calls `setSlideListVisible(false, false)`. The fragment now names these `getOrientation`, `showLandscapeManage`, `hideLandscapeManage` and `closeSlideManage`, so these old calls break the build. The value 2 probably matches the landscape orientation constant, which fits the new getter's name. I'll keep the literal as it is and not reinterpret it.

I could add old-name wrappers in the fragment and leave the panel alone. But the fragment's other renames are being pushed out to their callers too: `EditGestureProc` now calls `stopVideoIfPlaying`, and the fragment's own call sites use names like `isKeyboardShown` and `dismissPopups`. Wrappers would leave two names for each operation. So I'll update the call sites directly, keeping the comparison and the `(false, false)` arguments exactly as they are. The tablet check stays around the two hide/close blocks, and the first show call stays ungated by it. I still need to search the rest of the project for remaining uses of the old names.

A test should check three cases. On a tablet in landscape, the hide path calls the landscape hide and not the close. In portrait, it closes the slide list with both flags false. On a phone layout, neither method is called from those two blocks. It should also confirm that the show path fires only when the getter returns 2.